The old-gold lazy API provider still returns the legacy `OldGoldApi` interface from the `com.talvonia.shop_tablet.network.api` package, and it calls the old `createOriginApi` factory. The rest of the networking code is moving to the `app.remote.api` interfaces and a renamed service factory. This provider needs to follow that move so the holder in `StockService` keeps compiling and keeps resolving its API.

Right now `OldGoldApiProvider` is a `Lambda`/`Function0` singleton. Its `invoke` asks `ApiClient.getInstance().createOriginApi(4, OldGoldApi.class)` and returns the result without keeping it. `StockService.oldGoldApiLazy` wraps this provider. The old-gold interface is being replaced by `OldMaterialApi` in `app.remote.api`, and `createOriginApi` is becoming `createService`. That means the provider's generic type, its return type and its factory call all have to change together. If they don't, `UserScopedLazy<OldMaterialApi>` won't accept the provider.

I'm keeping the selector value 4. It differs from the 2 that `StockApiProvider` and `SettingsApiProvider` pass, and it probably picks a different base URL, so changing it would send requests to the wrong host. The class name `OldGoldApiProvider` and its `INSTANCE` stay the same, because `StockService` refers to them. The next step is to check that `OldMaterialApi` declares everything `getApi_new()` callers use, such as `cashOldMaterial`. A test should confirm that `invoke` builds an `OldMaterialApi` through `createService` with 4.